Several overridden callbacks in BaseViewPagerAdapter still use placeholder parameter names like arg0, arg1 and arg2. That makes the adapter's page-identity check and page-change hooks harder to read and to override correctly. They should carry meaningful names, with no change in behaviour.

BaseViewPagerAdapter overrides isViewFromObject and the empty onPageScrollStateChanged and onPageScrolled hooks. All three use generic names like arg0 and arg1, so a reader cannot tell from the signature what each value means. In onPageScrolled, for example, it is unclear which int is the page position and which is the pixel offset. isViewFromObject does an identity comparison between the page view and the key that instantiateItem returns, as the existing comment explains. That comparison reads far more clearly as view against object.

I am only renaming parameters, to view and object, state, and position, positionOffset and positionOffsetPixels, matching what each value represents. Types, ordering and bodies stay the same. The scroll hooks stay empty and the identity check still compares the same two references. Renaming parameters does not change how Java resolves overrides, so subclasses and callers need no edits, and no new test is warranted. Existing behaviour stays as it is.